The track info helpers for the audio screens call removeDialog and showDialog with bare numbers 2 and 3, and their comments refer to "dialog 2" and "dialog 3". This hides which dialog is meant and can drift from the activity's own dialog IDs. The helpers should refer to the activity's named dialog IDs so the intent reads clearly and stays in step with it.

Audio164314TrackInfoCallback removes dialog 3, the progress dialog for fetching track info. It then fills trackInfoTitle and the other fields, calls updateSeekBar and shows dialog 2, the track info dialog. Audio164314 already declares DIALOG_AUDIO_TRACK_INFO = 2 and DIALOG_GET_TRACK_INFO = 3, but as private. Because of that the helper classes repeat the literals. The fix is to make those two constants package-private and reference them by name here and in the sibling helpers, Audio164314ShowTrackInfoTask and Audio164314InfoErrorTask. The Audio164313 helpers get the same treatment with that activity's own DIALOG_TRACK_INFO and DIALOG_TRACK_INFO_PROGRESS.

I'm not copying the constants into each helper, because that would just reintroduce drift. The values stay 2 and 3, so behaviour is unchanged. The ordering is also unchanged: the fields are filled before showDialog, so the dialog shows this track. The comments that mention showDialog(2) should name the constant instead. A test should confirm that removeDialog and showDialog still receive 3 and 2.